The exam screen tests are unreliable and leave gaps. FileProvider remembers its storage roots between tests, so a later test can build or resolve content URIs against an earlier test's folders. The answer-upload check can read the result row before it exists. The "no current exams" case depends on whatever one academic account happens to have. Nothing checks the message telling the user where a downloaded exam PDF was saved. Nothing covers sharing a PDF into the app when the student has already answered every exam. The suite should be stable and cover both of these.

ExamsTest's setUp resets the database, clears Firebase instances and starts the server replacement. Several tests then write files into their own storage folders and get content URIs from FileProvider for the ".provider" authority. FileProvider keeps a static per-authority cache of its path strategy, and that cache lives for the whole JVM. Robolectric gives each test fresh external storage directories, so the second test that touches the provider can get a strategy whose roots point at the first test's folders. URI building and file lookup then break in ways that depend on test order. The Firebase reset is unrelated to this. The other test classes that come with this work set up without it, so I drop it and its import from here too.

FileProvider has no public way to reset that cache, so I clear it directly. In setUp I reach the private static sCache field through reflection and clear the map, with a comment saying why. Reflection against a support-library internal is brittle. Still, it is contained to the test, and it beats pinning storage paths or reusing one provider across tests. I also import FileProvider normally so the helper that builds the shared PDF's URI stops using the fully qualified name.

The upload test polls until the text of view 10000 starts with "my_answer.pdf,  18 B\n". That view is added only after the upload completes, so an early poll calls text on a view that is not there yet and probably throws instead of waiting. The condition should first check that findViewById(10000) is non-null and only then compare the text. That way await keeps polling until the row appears.

In the download test, the file lands in the downloads folder, and the user is told where with a toast. I pin that message exactly: the saved file's name, then " has been saved to ", then its parent directory. I assert it next to the check of the saved PDF's bytes. If the message or the location drifts, the test catches it.

studentWithoutCurrentExamsSeesNoExams logs in as mona.hassan and passes false as the first flag to exams(). It relies on that account having nothing in the server's data, which is an implicit fixture. I make it explicit instead. I put an empty JsonArray under online_exams, credit, "2002" in the server data. Then I open the screen as the credit student sara.ibrahim by passing true. The "2002" key matches the "credit:2002" submission key, so it is probably her student id. The assertion that tv_error shows R.string.no_exams stays the same.

The new case covers sharing a PDF into ActivityShareAnswerFile when nothing is left to answer. I log in as sara.ibrahim and take her existing submission for exam 402. I copy it under "401" in her submissions, so that probably every exam now counts as answered. This assumes the credit:2002 submissions object already exists in the seed data, which I should confirm. Then I launch the share screen with a small "%PDF-1.4" file and wait for the loading view to be GONE. The test asserts that tv_error is VISIBLE and shows no_exams, rather than an exam list to attach the file to. It should run cleanly only because the cache clear keeps the shared file's URI pointed at this test's own folders.